In the gift-package preview success callback of CreateGiftPackageActivity, the parsed result is held in a variable named `objcp`, which is cryptic and hard to follow. It should get a descriptive name so the callback reads clearly. Behaviour must not change.

The success handler parses the response into a CreateGiftCpPrivewObj and calls it `objcp`. It then closes the progress dialog. If getData() is non-null it passes the data to showDialog as the image path. Otherwise it shows the "商家没有预览图片!" toast. The comment already notes that, unlike the goods preview, there is no code check. The name `objcp` says nothing about what the object is, so I'll rename it to `preview`, which matches its role. I'll keep the class name as is, odd spelling included. Renaming the type would reach into other files and is beyond this cleanup.

This is a pure local rename, so nothing else needs to change. The null check, the dialog call and the toast all stay exactly as they are. I'm not touching the missing code check or the unguarded parse either; that would alter behaviour. No new test is needed. The existing preview behaviour should still pass: non-null data opens the dialog, and null data shows the toast.